The odometer presenter still builds against the old odometer DAO and schedules its image upload through short, unclear type names. The rest of the module has moved to OdometerDao2, to property-style access on the menu-access and odometer-status models, and to the standard WorkManager API. As a result the presenter no longer fits what it depends on. It also sends the local key as the "odometerId" for the upload, where the server's id is needed. The presenter should work with the current data layer and schedule the upload in readable form, with the same network, retry and tag behaviour.

Right now the presenter takes an OdometerDao and reads from it through synthetic properties: latestOdometer, allOdometers, and an updateReading call that actually writes a status. It reads isMandatoryFl() and the odometer-status getters as Java-style methods. It enqueues OdometerImageUploadWorker through a chain of one-letter builder calls on ai0, qv3, lo, nm3 and sd6, whose meaning is unclear from the names alone. The EpodPreviewActivity next to it is already moving to Constraints, OneTimeWorkRequest, BackoffPolicy, NetworkType and WorkManager, and it already injects OdometerDao2. The presenter is the piece that falls out of step.

I'll swap the constructor dependency to OdometerDao2 and call its explicit methods: getLatestOdometer(), getAllOdometers(), searchOdometers(""), and updateOdometerStatus(_localOdometerId, odometerStatus). The old updateReading name was misleading anyway, since it received a status string. The menu-access result is now read as the property isMandatoryFl. The status result is read through odoMeterId, startTripId, tripEndStatus and odometerStartReading, which suggests those models are now Kotlin classes with properties; that still needs a check. The null-safe `?.` comparisons against "Y" stay as they are. A missing entry still yields a non-mandatory popup.

The work request gets rewritten against the real WorkManager types. Constraints need NetworkType.CONNECTED. Backoff is BackoffPolicy.LINEAR with 10000 ms, and the tag is "OdometerImageUpload". WorkManager.getInstance(context).enqueue(...) does the scheduling. I am deliberately keeping a plain enqueue. The EPOD screen uses unique work with ExistingWorkPolicy.REPLACE keyed on transfer time, and I could copy that pattern. But the presenter never did unique work, and introducing replacement semantics would change how repeated saves behave. _isOfflineSaveComplete is still set to true right after enqueue, not when the upload finishes.

The id is a real fix and not just a rename. In the new OdometerData, getOdometerKeyId() is an alias that returns the String odometerId, the local generated id. So comparing it to 0 and passing it to putLong no longer type-checks. What the server and worker want is the numeric server id, getOdometerServerId(). I'll use it both in the offline JSON payload and in the worker input. The `> 0` guard still decides whether odometerId goes into the input data. A reading not yet synced probably has a server id of 0, so the key is simply omitted there. The JSON payload, however, will carry 0 in that case, and the receiving side probably should be checked for how it treats that. tripId is still added only when it isn't -1.

Other call sites still need a look: anything else injecting OdometerDao, anything reading getOdometerKeyId() expecting a long, and the DI module that provides this presenter. Those must resolve OdometerDao2 with the context parameter intact.

A test should mock OdometerDao2 and WorkManager and pin several things down. The enqueued request should carry the CONNECTED constraint, linear backoff of 10000 ms and the "OdometerImageUpload" tag. odometerId in the input data should equal getOdometerServerId() when it is positive and be absent when it is 0. tripId should be absent for -1. _isOfflineSaveComplete should become true. Separate cases should check the popup flag logic with a null access entry, and the server-versus-local reading choice when tripEndStatus is empty versus set.